The strings model class for the app's UI texts is mostly boilerplate. Each of its roughly ninety getters takes four lines, so the file is far longer than it needs to be. That makes it hard to scan which labels exist, and hard to spot a missing or mismatched getter when a new text is added. I want the class reformatted so every accessor fits on one line. The public API, the getter names (including the odd ones) and the default English texts must stay exactly as they are, so no caller and no serialized data is affected.

WordModels is a Serializable class holding private String fields with default English values, such as retry set to "Retry" and invalid_url set to "The URL or the login is not valid.". Below the fields sit one getter per field, from getSearch through getInvalid_url. Each getter uses the usual expanded layout: signature line, return line, closing brace and a blank line. None of them does anything beyond returning its field, yet together they make up most of the file's length.

The need is purely readability and maintenance. When I add or check a label, I want to see the full set of accessors at a glance and compare them against the field list above. With the expanded layout that means scrolling through hundreds of near-identical lines. Collapsing each getter to a single line of the form signature, brace, return, brace turns the block into a column that lines up with the fields. That makes a typo or a missing entry obvious.

I considered the other routes the code itself suggests. Making the fields public and dropping the getters would force every caller to change, and it would alter the class's shape for anything that reflects on it. Adding an annotation-based getter generator would bring in a build dependency for a cosmetic goal. Renaming the irregular accessors to a consistent style would also break callers. Those accessors include getStr_yes, getStringDefault, getChangeLayout, getHomeVod and the underscore-led get_12_hour_format and get_24_hour_format. So I keep every name, return type and modifier byte-for-byte and change only whitespace and line breaks.

Because of that, behaviour cannot change. Getter bodies still return the same fields, and the field declarations with their defaults stay untouched. Serialization is also unaffected. Java's serialized form depends on fields. The default serialVersionUID, if the class relies on it, is derived from signatures and modifiers, not from method bodies or formatting. Gson-style mapping works on fields too. Nothing outside this file needs to change, and I have to be careful not to drop or duplicate a getter while reflowing the list. The final closing brace of the class stays as the last line.

The subtle risk is a copy slip, for example a getter returning the neighbouring field. In a long mechanical reflow like this that is easy to miss, so I want to check each line's name against its returned field as I go. Keeping the order identical to before makes that comparison straightforward.

As for tests, there is nothing new to assert about formatting. It is still worth having something that reads these texts end to end. The main screen's menu labels, such as "Search", "Home", "Live TV", "Catch Up", "Series", "Reload Portal", "Settings" and "Exit", probably come from this model's defaults. A test that launches the main activity and compares the joined menu texts would pin the menu getters to their expected values. Any mismatched return in those getters would then show up as a wrong label rather than go unnoticed.